HTML paragraphs in markdown lose their alignment when rendered. An author who writes a `<p>` with `align="center"` or a `text-align` style sees it laid out with the default alignment. Rendered paragraphs should honour left, start, center, right and end alignment. If no alignment is given, they should keep the current style's alignment.

The HTML block converter now turns a single `<p>` into an HtmlParagraphBlockModel that carries a doc.model.TextAlignment. It reads that value from an `align` attribute or a `text-align` inside `style`, and gives INHERIT when neither is present. Nothing on the Compose side maps that enum onto a TextStyle yet, so the alignment goes nowhere. I want one small pure mapping from TextAlignment to TextAlign. I'm placing it as a companion function on DiagramStateCache in markdown.renderer, where the paragraph renderer can reach it.

INHERIT must return the style unchanged rather than forcing Start, so a theme's own alignment still wins when the HTML says nothing. LEFT and RIGHT map to the absolute TextAlign.Left and TextAlign.Right. START and END map to the direction-aware values, so RTL text behaves correctly. The `when` over the enum has to stay exhaustive. The paragraph renderer still needs to call this function. A test should check each enum value, and that INHERIT keeps an existing textAlign.